The update-flow test in AccountPayJobsTest serves its update check and APK download from the JDK's com.sun.net.httpserver server. That ties the test suite to a JDK-internal API that not every toolchain or classpath provides. The test should run against the project's own lightweight local server instead. It must still prove that an update is checked, its download starts, the download fails verification, and the rejected APK is not left in the cache. After this, no test should depend on com.sun.net.httpserver.

Right now updateIsCheckedDownloadedAndVerified builds an HttpServer on 127.0.0.1 with an ephemeral port. It registers two contexts: /check returns JSON pointing at /app.apk with versionCode 999 and md5 "00", and /app.apk returns a few plain bytes. Both answer through the static P7JobsTest.respond helper. The test then waits for the listener to report "error" and asserts that "start" was seen. It also asserts that CacheFileResolver has no file for that URL and version. The only reason for the com.sun imports, the InetSocketAddress import and the respond helper is this one server.

I'll switch to the loopback server the tests can share. It answers every request with a single reply and builds URLs through url(path). It has no per-path routing, so the APK request gets the same JSON body as the check. That is fine here: the md5 is "00", so whatever bytes arrive fail verification, just as the old "apk bytes" payload did. The APK URL embeds the port, so I'll create the server with an empty reply first, take apkUrl from it, and then assign the JSON to reply. I'll reuse apkUrl for the cache-file assertion so the resolver sees exactly the URL that was downloaded. A comment should explain that the APK download is answered with the update body too, so nobody reads that as a mistake.

Cleanup becomes server.stop() in the finally block. Once nothing calls P7JobsTest.respond, it goes away, along with its HttpExchange reference. The test still has to pin down three things: the download starts, the listener reaches an error, and no cached APK remains for versionCode 999.